Deriving contramap for a case class with function-like (contravariant) fields does not reliably produce the F[B] type for those fields. The composed field is meant to be typed and cast to its F[B] type, not its F[A] type, and the derivation should do that cleanly.

Right now fieldBTypes is built from the F[B] constructor parameters by mapping each name straight to param.tpe.Underlying. The existential is unwrapped at that point and stored in a plain Map. The map's value type then probably widens to a Type of some unknown type, because each entry's Underlying depends on its own param and nothing in the map keeps that link. When a contravariant field later looks up bFieldType and passes it as the using argument to mkComposeExpr, the compiler has no stable prefix to name the type. So the inferred result type, and the cast to F[B]'s field type, are probably wrong or don't compile.

I'll store the whole existential, param.tpe, in the map. I'll unwrap Underlying only inside the contravariant branch, from a local val bField, which gives a stable path for bField.Underlying. Non-contravariant fields never touch the map, so their handling stays as it is. A test should derive Contravariant for a case class mixing a plain field with a function field whose input type changes. It should check that the code compiles and that contramap applies f before the original function.